The color adapters and screens each open a "pick a custom color" dialog through a different in-project picker class, and each one has its own callback names. I want every one of them to use a single shared color-picker dialog. Choosing a color should still reach the listener, and cancelling should still do nothing. That way there is one consistent picker across the app, not several near-duplicates.

In ColorAdapter3, the custom-color path builds a `colorpicker.ColorPickerDialog` that starts at `Color.BLACK`. Its `ColorPickerListener` forwards each color it reports from `onColorChanged` straight to `listener.onColorSelected`, and `onCancel` is left empty. The other adapters and `CreateNewest` use their own picker classes, and those classes name the callbacks differently (`onColorPicked`, `onColorSelected`, or the unclear `a`/`b`). I plan to move all of them onto `yuku.ambilwarna.AmbilWarnaDialog`. That means adding it as a dependency, which probably needs a build-file change. I'll keep the package-local picker classes only until nothing imports them anymore, and that still needs checking.

Here I only swap the import, the constructor, and the listener type. `onColorChanged` becomes `onOk`, and `onCancel` takes the new dialog type. The starting color stays black, and the body that calls the listener and then refreshes the adapter stays the same. One behavior does change: the comment describes the old picker as reporting each color as it goes, but `onOk` fires once when the user confirms. So a test should check that confirming delivers exactly one color to `ColorSelectionListener2`, and that cancelling delivers nothing. I'll also update the comment so it no longer talks about "each reported color".